The Robolectric tests each carry their own copy of the same user-flow steps: picking a spinner item by its text, following the activity that was just started, and walking Home → New Monitoring → initial details with a fiscal year, ward and project picked. The copies differ in small ways and drift apart over time. These steps should live in one shared place that every test file uses, so each flow is defined once.

Right now this file defines top-level internal `pick`, `next` and `startVisit`. `next` idles `Host` after `setup()`. GeneralTest keeps private `next` and `pick` functions, and its `next` does not idle. ObservationTest has its own `choose` helpers and spells out the Home → InitialDetailsActivity steps inline. `Flows` already holds the home-screen actions (`home`, `syncedHome`, `alertMessage`), so it is the natural single home for these helpers. I'm moving `pick`, `next` and `startVisit` into `Flows`. `pick` gets two overloads, one taking a `Spinner` and one taking an activity plus spinner id, because the callers use both forms. The top-level definitions here go away and are replaced by imports from `Flows`.

The other test files then import what they use from `Flows`. GeneralTest's `openGeneral` and ObservationTest's `newForm` both reduce their Home → initial details steps to a single `startVisit` call. ObservationTest's `choose` calls become `pick`. ObservationTest still keeps a local `next` that returns an `ActivityController`, and its call sites chain `.get()`, so that one probably stays. I need to check that its name does not clash with the imported `Flows.next`. One behaviour shift to watch is that GeneralTest's `next` now idles after setup. That should be harmless, but I'll run the suites to confirm nothing depended on the missing idle. This is a refactor only, so the existing tests passing unchanged is the check.